The payment-by-requisites sending step no longer builds against the current payment domain and view contracts. Its presenter uses a work scope and loaders that are gone, looks accounts up in ways the bank account repository no longer offers, calls view methods the sending view does not have, and reads the sending state's old amount field. The send and create helpers are private, and their error dialogs refer back to presenter behaviour that does not exist. Nothing handles closing a validation error dialog or the treasury-account case, where the user should be moved to a budget payment. The step must compile and work end to end again.

Today the presenter launches its work in `workScope`, loads account info through `loadAccountInfo`, finds the payer account with `repository.findAccountByNumber` and organization details with `repository.loadOrganization`. It then pushes recipient, bank, requisites, purpose and payer into the view through methods such as `showRecipient` and `showPayer`. It reads `state?.amount` and writes `sending.copy(amount = ...)`. The helpers it calls (`loadCommission`, `refreshCommission`, `preparePayment`) and the view methods no longer line up with the domain and view types. The `R` import also points at the feature module's resources rather than `com.qualeto.android.R`. The companion send and create extension files are being made `internal` and switched to `showInfoDialog`. Their dismiss actions call `showErrorList(it)` on the presenter, so the presenter has to provide that.

I am moving every launch onto `presenterScope`, the scope the class already uses in its other entry points. Account loading goes through `CollectBankAccountCoroutine`. Since the account id from the flow's current value can be null, I return from the launched job early instead of passing null along. The payer account now comes from `repository.getAccounts()`: I take the first non-null emission and pick the entry whose `accNumber` matches `data.sum.accountNumber`. Organization details come from `getOrganizationDetailsByType`. The view calls become `showDetails`, `showConfirm`, `showRequisites`, `showAmount` and `showTitle`, fed from the payment's `dst*` fields. The recipient name defaults to empty, the requisites priority argument is passed as null, and the title shows the state's account number. The sending state's field is `commission` now, so both the read and the copy use it. `retryPayment` copies the sending part without the old error flag. Setting `state` before writing the flow still makes the collector see an equal sending part and skip reloading.

I am keeping `refreshAmount` as a thin wrapper rather than inlining it, because it is also reachable from the extension files. I make it internal and let it delegate to `SetMessageCoroutine`. When no currency is given I fall back to a default `Currency2()`. Commission updates go through `UpdateCommissionCoroutine`, and `createPayment` replaces `preparePayment`. The lazy `scope` property is renamed `budgetStateProvider`, because the treasury flow needs it and the old name hid what it was.

There are three new presenter entry points. `showErrorList` reacts to a closed validation dialog by showing the error's `shortGroupIndex` through `showToast`. `reloadPage` reruns a suspend block in the presenter's scope once a failed send has been acknowledged. `openTreasuryAccountPayment` maps the server's partner type onto `PartnerType` by name, falling back to `OTHER` both when the type is missing and when it is unknown. It writes `stateProvider().value.toRequest(partnerType)` into the budget state, then opens the payment screen from `router.createPaymentScreen`. The numeric id passed to `showScreen` is carried as is. What it refers to is unclear and needs a look.

Edge cases: a null account id must not start a load. An unmatched account number gives a null account, and with it null details and a null payer name. A partner type name with no match must land on `OTHER`, not throw. The null checks on the commission amount stay: it is always stored, but refreshed only when non-null.

Tests should check the partner type mapping, including the missing and unknown cases, and that the budget state receives the converted request. They should check that `showErrorList` shows the error's group index, and that `retryPayment` does not trigger a reload through the collector. They should also check that with a null account id no bank account collection runs, while the view still receives the payment details.